Many lambda and callback classes end by returning `ha.o_2.a` as their unit result, an unclear name for the no-value return. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code is readable and uses the standard Kotlin unit value consistently.

In `CategoryContent2`, both branches of the switch finish by returning `ha.o_2.a`. One branch builds a column with `a.a_2.a`. The other may render `MainScreens.PromoBanner`. The same return appears at the end of many other `ua.a_2`, `ua.c_2`, `ua.e_2` and `ua.f_2` implementations, such as `NoOpAction`, `ItemRow` and `ClickHandler`. It is unclear what `ha.o_2` is. The `Object` return type and the pattern of use suggest it serves as the unit value, but I still need to check that. I want every one of these sites to return `kotlin.Unit.INSTANCE`.

I am switching the returns rather than renaming the `ha.o_2` holder. That keeps all callers on one well-known object. It also matters if anything compares results by identity. Control flow, the `composer.p(false)` calls and the other calls stay the same. Only the returned object changes. I still need to find every other file that returns `ha.o_2.a` so the codebase is consistent.

A test should check that invoking each lambda branch returns `kotlin.Unit.INSTANCE`. It should also confirm that the composable calls still happen in the same order.